The Robolectric tests interfere with each other when they run together in one JVM. The database manager keeps the first helper it ever receives. The MQTT client id is the same in every test. Services and activities created by one test keep running into the next. Each test needs its own fresh database, its own MQTT identity, and proper teardown, so the suite passes in any order.

Right now Host.key calls db(), which calls DbManager.initializeInstance with a new DbHelper. DbManager keeps the first helper it gets in a run, so later tests probably keep using an earlier, stale database. Host.mqtt also always writes the fixed ANDROID_ID "a1b2c3". If the client id comes from that value, two tests will collide at the broker. In ShakeAndGoTest the SshakeServices started with buildService(...).create() is never destroyed, so its sensor listener and MQTT connection may live on into the next test.

My plan is for db() to clear DbManager's static instance through ReflectionHelpers before initializing, instead of changing DbManager's own API. Production code keeps its singleton behaviour, and the test reset stays inside Host. key() stops calling db(). Each setUp, and MainActivityTest, which never calls key(), calls Host.db() explicitly. Only then can the database be reset before anything else touches it. The ANDROID_ID gets a System.nanoTime() suffix so it is unique per test. In this test I keep the ServiceController and call destroy() at the end, and I do the same with the ActivityController in RemoteDoorListActivityTest. The existing ShakeLog assertions should still pass once another test has written to the database.